The card-sorting code in the poker player classes spells out the type witness Collections.<Card>reverseOrder() when calling Arrays.sort. This clutters the code and may trigger redundant-type-argument warnings. Sorting behaviour must stay the same: pocket and board cards are each ordered descending.

In OmahaHoldemPlayer.sortCards, Arrays.sort is called twice on getCards(). The first call covers the range from 0 up to OmahaHoldemRule.POCKET_COUNT. The second covers POCKET_COUNT up to OmahaHoldemRule.CARD_COUNT. Each call passes Collections.<Card>reverseOrder() as the comparator. HighPlayer.sortCards does the same over the whole array. Because getCards() presumably returns a Card[], the compiler can infer the type argument for reverseOrder() from the array's type, so the explicit <Card> witness is redundant. Dropping it leaves the same comparator: the reverse of Card's natural ordering. The sorting ranges stay exactly as they are, so pocket cards and board cards are still sorted separately.

I make the same edit in HighPlayer so the two overrides read alike. I also want to look for other places in the project that use the explicit witness. Existing tests that check descending order within each segment should still pass unchanged. A useful extra check is that cards never move across the POCKET_COUNT boundary.